The height of a port row is written as a literal 18 in several places, including both the connector and the "Set" dragger of NumericRootModule. That makes the row size easy to get out of step between modules. I want every module to take its port dimensions from one shared definition, so that resizing or restyling rows stays consistent everywhere.

NumericRootModule sizes its output connector and its "Set" dragger with a preferred size of 25 by a literal 18. The base Module also hardcodes 70 by 18 for jack canvases, and its calculateSize uses 18 per component. WAVRecorder already relies on Wire.PORT_HEIGHT but still writes out the width 70. If anyone changes the row height, these literals drift apart. The modules then draw rows of uneven size, and the panel height from calculateSize stops matching what is actually laid out.

I'll replace the 18 here with Wire.PORT_HEIGHT and keep the width of 25. This component is deliberately narrower than a full jack row, so it should not use Wire.PORT_WIDTH. At the same time I'll move Module and WAVRecorder over to Wire.PORT_WIDTH and Wire.PORT_HEIGHT. Other subclasses probably still hold literal 18s or 70s and are worth a grep. A test could check that the connector's and dragger's preferred height equals Wire.PORT_HEIGHT, and that calculateSize gives PORT_HEIGHT times the component count.